The chat screen's UI holder no longer compiles against the reworked pharmacist chat entry model and product suggestion payload. The model's fields have new names, it now records an owner id, and the suggestion's enabled flag has a new name. The holder builds local entries itself: status events, the product list, add/remove-to-cart notices, the typing indicator and common messages. It also disables suggestion bubbles. All of this needs to work with the new model. The app must build again, and the chat should behave exactly as before, with the same entries and the same removals.

Right now the holder builds PharmacistChatData entries by hand for every locally generated bubble. It uses named arguments called type, message, sender and status. The entries with fixed ids are the event text with "-1", the product list with "-2", the typing indicator with "-3" and common messages with "-4". Product add and remove notices reuse the caller's messageId. Removing the event and typing entries works by building an equal PharmacistChatData and calling remove on the list, so those removals depend on value equality. Disabling a suggestion bubble casts the found entry's message to ChatPayload.ProductSuggestion and sets its enable field to false.

The chat entry model has been reshaped. The message type parameter is now messageType, the owner is ownerType, and there is a new ownerId. The updater that turns socket messages into UIData now builds entries from a chat plus ownerType and status, which tells me the model is being unified around owner-based naming. The suggestion payload exposes its flag as isEnable. The holder still uses the old names, so this file breaks the build.

The fix is to move every construction site in this file to the new names: type becomes messageType and sender becomes ownerType. I also pass ownerId = 0, because these bubbles are made on the client for the pharmacist side and have no real owner id to carry. The other option is to give ownerId a default in the model. I'd rather not do that here, because a default would quietly hide missing ids at the call sites that build real server messages. Being explicit in this file keeps the intent clear. The suggestion disable becomes an assignment to isEnable. I keep the ids, message types, statuses and payloads exactly as they are so behaviour doesn't change.

The delicate part is the removals. removeEvent and the typing removal rebuild an entry and rely on it equalling the one that was added. If equality now includes ownerId, which is likely if the model is a data class, then the add and remove sides must use the same value. I use 0 at every site, including both removal sites, so the entries still match. Each removal must mirror its matching add in messageId, messageType, message, ownerType, ownerId and status. If any one of those differs, the bubble would stay on screen without any error. The ProductSuggestion cast stays unchecked, as it is today. The null branch still logs through crashLogger and does nothing else.

Other code probably needs checking too. Any other place that builds or reads PharmacistChatData through the old type, sender or from names, or reads the enable flag, will need the same update. The chat adapter and view holders that read the owner and type are the likely spots. I also want to confirm how the model defines equality, so I know ownerId really takes part in it.

Tests should pin down several things. Adding an event and then removing it with the same message leaves the list without it. Showing and then hiding typing does the same for the "-3" entry. Each helper produces an entry with the expected messageId, messageType, ownerType PHARMACIST, ownerId 0 and status. Disabling a suggestion by id sets isEnable to false on that payload, and an unknown id goes to the crash logger instead of throwing.